ClearEditText reads its clear icon and icon size from the styled attributes by raw positions 0 and 1. That only works while the styleable keeps exactly that attribute order. The lookups should be tied to the named attributes, so that reordering or adding attributes cannot silently break them.

In initAttributes, the attributes are obtained with the ClearEditText styleable. Then the drawable is read with ResUtils.getDrawableAttrRes at index 0, and the size with getDimensionPixelSize at index 1. Those indexes assume cet_clearIcon sits first and cet_clearIconSize second in the generated array. If the styleable declaration is reordered, or an attribute sorts ahead of them, the wrong values come back with no error at all. The fix is to pass the generated R.styleable.ClearEditText_cet_clearIcon and ClearEditText_cet_clearIconSize constants in place of the literals. That is the standard way, and it follows the styleable no matter how it is ordered.

Behaviour should otherwise stay the same. The fallback when clearIcon is null and the default size of 0 are untouched, and ta.recycle() still runs. A test should inflate the view with a custom cet_clearIcon and cet_clearIconSize and check that the view picks up both. It should also check that, with neither attribute given, the view still falls back to the default icon.